Tidy up the tap handling in DoubleTapListener so it reads plainly. Both callbacks copy the constructor's `attacher` into a local `viewAttacher` for no reason. The click listener sits in a variable with a long, misleading name. On a single tap, the code works out the tap position as fractions of the drawable's width and height and then throws both values away. This noise hides what the methods actually do. The goal is simpler code with exactly the same behaviour for single taps, click callbacks and the double-tap zoom cycle.

In `onSingleTapConfirmed`, the code aliases `attacher` as `viewAttacher` and reads `onClickListener` into `previousPictureConfirmClickListener`. If that listener is set, it calls it with the image view. It then calls `checkMatrixBounds`, gets the draw matrix, and fills the attacher's reused `displayRect` with the drawable's intrinsic bounds, which the comment says are mapped through that matrix. It returns true only when the tap falls inside that rectangle. Inside that branch it computes `xResult` and `yResult`, but nothing reads them. `onDoubleTap` makes the same alias and moves the scale from below mid to mid, from mid up to below max to max, and otherwise back to min.

`attacher` is a private val, so the alias adds nothing. I can use `attacher` directly everywhere and rename the listener local to `clickListener`. I still want one read into a local, so the null check and the call use the same value. I considered wiring the two tap fractions into some callback so they would be used. Nothing here consumes them, though, so the better choice is to delete them. Inventing an API is not part of a cleanup.

Behaviour must not shift. The click listener still fires before the bounds check, and it fires whether or not the tap lands on the drawable. `displayRect` is still overwritten in place. The zoom conditions keep their exact `<` and `>=` comparisons. Removing the fractions also drops a division by the rectangle's width and height. That division is float maths, so a zero-size rectangle would only have produced NaN or infinity and never an exception, and nothing observable changes. The try/catch around the double-tap scaling stays as it is.

The same alias pattern appears in the zoom and fling runnables and in the gesture and scale listeners, so I'll clean those up the same way. In the zoom runnable, renaming the interpolated value to something like `fraction` is clearer than `scale`. Tests should confirm three things. A single tap inside the drawable returns true, and one outside it returns false. The click listener receives the image view either way. Repeated double taps step through mid, max and min scale.